The dashboard activity binding, like many other layout bindings in the app, extends a homegrown BindingBase and takes DataBindingComponent from a local binding package. These bindings should sit on the standard AndroidX data binding runtime, so one consistent runtime backs every layout binding.

DashboardActivityBinding is an abstract holder for the bottom navigation view, the included navigation binding and the drawer and dashboard view models. It extends BindingBase and imports DataBindingComponent, both from a `binding` package. Other bindings pull the same two types from several different packages: `binding`, `app.binding`, `app.binding.core` and `app.databinding.runtime`. So several parallel copies of a binding runtime are probably living in the codebase. The fix is to point every one of these classes at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Merging the local copies into one shared local base is the other option, but it would still leave the app on its own runtime.

In this file only the two imports and the superclass change. The fields and the constructor signature stay as they are. I still need to check that the super constructor call matches what ViewDataBinding accepts. That means the component, the root view and the count of observable field slots, and RecyclerBinding2's comment shows that this count is passed up. Concrete subclasses also need a look: their overrides of setVariable, executeBindings and the invalidation hooks must match the AndroidX abstract methods. After that, the old local base classes can probably be removed. The most useful test is a compile, plus inflating the dashboard layout to confirm that rebinding still updates the views.